The refresh handling in PublicTaskFragment, the category list for publishing tasks, is hard to read and maintain. It calls SmartRefreshLayout through short, unclear method names (G, b0, d0, y) and builds its listener from types named an0 and nm0. Nobody can tell what these calls do without digging. Rewrite it against the library's named API so the intent is readable, matching the same cleanup being done in the other refreshable fragments. The behavior must not change: no load-more, refresh on open, and the spinner stops when the request ends.

Right now the fragment turns load-more off with b0(false). It registers a refresh callback through d0 with an anonymous an0 whose method m(nm0) calls fetchCates(), and it starts a refresh at once with y(). Both onFailure and onSuccess of the category request call G() before doing anything else. Judging by how these calls are used, G ends the refresh, b0 toggles load-more, d0 sets the refresh listener and y starts a refresh. The field is declared as SmartRefreshLayout, and that library already offers finishRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener and RefreshLayout, and autoRefresh.

I'm mapping each call one-to-one onto its named counterpart and swapping the an0 and nm0 imports for OnRefreshListener and RefreshLayout. A wrapper or helper could paper over the short names, but that would only add another layer. The other fragments (MineFragment, DuoDuoBiFragment, MyrequestFragment) get the same direct mapping, so one vocabulary across screens is better. Their files have to change in step, and so does any other user of an0, nm0 or ym0. Whether those types can then go away still needs a check across the project.

The order matters and stays as it is: the listener is set before autoRefresh, so the first refresh reaches fetchCates. finishRefresh still runs first in both callbacks, so the spinner stops even when the response is null and the early return keeps the old list. A test should pin three things: opening the fragment triggers one category fetch, load-more stays disabled, and the refresh state ends after both success and failure, including a null CateBean.